In AnimatedSprite, two setter names mislead. setSize does not size anything: it sets the reference point inside the frame that the position names. setAnchor sets the Sprite transform. Callers reading the code get the wrong idea. Both methods should carry names that say what they do.

Right now setSize(width, height) stores its arguments into refX and refY. The class comment says this is the point inside the frame that the drawing position refers to. setAnchor(newTransform) stores into transform, one of the TRANS_NONE .. TRANS_MIRROR_ROT90 values. Neither name fits. A caller like Snake that calls setSize(13, 13) looks as if it sizes a 13 by 13 frame, when it really sets a reference pixel. I rename them setRefPixel and setTransform; setTransform is the name the MIDP Sprite API uses for the same idea. I also rename the parameters so they stop saying width and height, and I fix the class comment that mentions setSize.

The behaviour stays the same. Only names change. The fields and method bodies stay as they are.

Every caller has to move to the new names in the same change, or the build breaks. Snake's constructor, for one, calls setSize on bodySprite and head. Any other setAnchor or setSize callers still need a look through the project. There is nothing new to pin down in a test. A compile of all callers, plus a check that refX/refY and transform still hold the passed values, covers it.